Several Robolectric job tests each copy the same boilerplate. Inside their waitFor polls they advance the main looper by 20 ms, and they build and tear down MainActivity by hand. The copies drift apart and clutter every test. I want one shared way to open and close the main screen and to poll with a looper step, so each test reads as just its steps and checks.

Today HomeCards.open, like the tests in LanguagesJobTest, IntroductionLsfJobTest and ExerciseLongPressJobTest, passes waitFor a lambda. Each lambda's first line is Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and only then does the real check run. The tests that need the main screen build it with Robolectric.buildActivity(MainActivity.class).setup() and destroy it themselves. I'll add a helper, MainScreen, in the tabFragments test package. MainScreen.later(20, check) wraps a condition so that each poll idles the main looper for that many milliseconds and then evaluates the condition. MainScreen.open() and MainScreen.close() take over activity setup and teardown. I prefer this to changing waitFor itself, because some waits, such as activity::isFinishing, do not advance the looper today, and I don't want to change their timing.

In HomeCards the card-tapping body stays the same: the language-dialog check, the 1100 ms throttle, the started-intent capture. Only the wrapper changes, and the Looper and Duration imports go. later has to idle before it checks, just as the old lambdas did, or else a check could see stale views. Existing tests such as PreviewSkillBoosterJobTest and ExerciseLongPressJobTest should keep passing. Each close() has to match an open() so that later tests do not inherit a live activity.